The two in-app web pages mishandle links and location. Any link whose address merely contains "tel", such as a hotel page, is treated as a phone number instead of loading. Real tel: links try to place a call straight away and first demand the call permission; if it is not granted, the tap is lost. Any page that asks for the device location gets it silently. Wanted: only tel: links open the dialer with the number filled in, so the user places the call; other links load; and the user decides each location request.

Both activities route clicks through shouldOverrideUrlLoading. Today they test url.contains("tel"), so an address like a hotel page is taken down the phone branch. That branch builds an ACTION_CALL intent and checks CALL_PHONE. In WebViewActivity, a missing permission requests it and returns true without starting anything. In WebEduViewActivity, it requests it and never starts the call. Either way the user's tap is lost. Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every page gets the location with no question asked.

For links, I match the scheme with url.startsWith("tel:"). A "tel" inside a path or host then falls through to the http branch and loads as a page. I switch the intent to ACTION_DIAL instead of keeping ACTION_CALL and fixing the permission flow. The dialer needs no permission and leaves the final tap to the user, so the whole request-and-retry path and the Manifest, PackageManager and ActivityCompat imports can go. Whether CALL_PHONE is still declared in the manifest needs a look. The number is still cut at lastIndexOf("/") + 1. For "tel:07715551234" there is no slash, so the whole string is parsed and the intent carries "tel:07715551234".

For location, I show an AlertDialog with the message origin + " 请求获取您的位置" and buttons "允许" and "拒绝". One listener invokes the callback with which == BUTTON_POSITIVE, and retain is false, so the choice is not remembered. The dialog is not cancelable, which guarantees the callback always gets an answer instead of hanging when the user taps outside. The super call stays after it.

The test needs a shared helper, run from both screens' tests, so both activities are held to the same behaviour. It drives the WebView's client through the shadow in three steps. First, a hotel URL must end up as the last loaded URL. Second, a tel: link must produce a started activity whose action and data are ACTION_DIAL and "tel:07715551234". Third, a geolocation prompt must raise a dialog with the exact message. Pressing the negative button and idling the main looper must then flip a flag that starts at true to false. Starting it at true proves the callback actually ran with a refusal.

In the download test I also want to pin the failure path. A download of a file that is not on the server should produce the "下载失败" toast and leave the progress dialog no longer showing. I still need to check that the download listener already closes its progress dialog on failure. After that, the same test runs the links-and-location helper.